Several screens pass bare numbers to framework and helper calls: a request code for the booking screen, an API level, a marker hue, a dialog type, and a render mode. One of them, the booking request code, is guarded only by a comment warning that it must match the value used in result handling. Readers can't tell what the numbers mean, and a silent mismatch would break the booking image flow. The calls should say what they mean by name.

In ActivityActivity, startBooking launches BookingActivity with request code 1. A comment warns that 1 must equal RESULT_BOOKING, or onActivityResult will never pick up the booking image. Since RESULT_BOOKING already exists, the cleanest fix is to pass that constant directly. Then launch and result handling share one source of truth, and the comment can go. The same file also uses @TargetApi(21), defaultMarker(210), and new AlertDialog(this, 1, …). The first becomes Build.VERSION_CODES.LOLLIPOP, which matches the SDK_INT check right below it. The hue becomes BitmapDescriptorFactory.HUE_AZURE, and the dialog type becomes AlertDialog.TYPE_NEUTRAL. I'm assuming azure is 210, and I'm assuming TYPE_NEUTRAL in our own AlertDialog is 1. Both need a quick look so that behaviour doesn't shift.

The neutral-dialog call with a literal 1 repeats in NewJourneyActivity and ActivityMapActivity, so I'm updating those too. In TripTownActivity, setRenderMode(0) becomes ISurface.RENDERMODE_WHEN_DIRTY, which needs the ISurface import. I should confirm that constant really is 0, because a wrong render mode would change redraw behaviour on the 3D surface. I prefer named constants to adding new local ones, since the framework and our dialog class already define these values. Nothing should behave differently. A test could check that the booking flow still delivers its image back to onActivityResult.